The goods list adapters have numbered names, GoodListAdapter2 and GoodListAdapter3, which say nothing about what each one does or where it is used. Readers of the shop fragments cannot tell the adapters apart. Give them names that describe their role, with no change in behavior.

HotShopFragment builds its ListView adapter as a GoodListAdapter2, passing the activity and its goods list. NewShopFragment does the same. That adapter is a BaseAdapter that caches row views in a GoodListViewHolder, and it is used by the shop list screens. ShopPageFragment separately uses GoodListAdapter3 for a RecyclerView grid. The numeric suffixes carry no meaning, so I am renaming the list adapter to ShopGoodListAdapter and the grid one to GoodsGridAdapter.

This is a pure rename. Constructor signatures stay as they are, and so does the unchecked cast of the list to ArrayList. Every reference has to move with the class: the imports, field types and constructor calls in both shop fragments, the holder's field and constructor parameter, the class's own TAG, and the comment in GoodListSimpleAdapter that points to it. Other usages probably exist and still need a search. No new test is needed beyond a clean compile and the shop lists still rendering.